The comment jobs, this fetch-single-comment job among them, build their base task with an in-house request options object. They should move onto the job queue library's own Params type so that scheduling works the same way everywhere and the redundant wrapper can go away.

FetchIndividualCommentJob builds its ApiTask with new RequestOptions(0), priority zero and no group id. It re-fetches one comment and then either replaces it (EDIT) or refreshes or inserts it (ADD). Its siblings (CommentFlagJob, PostCommentJob, FetchCommentsJob, EditCommentJob, CommentLikeJob, DeleteCommentJob, MentionTypeAheadJob) are all moving onto com.birbit.android.jobqueue.Params. So this constructor has to move too, or it will no longer match what ApiTask's constructor probably expects. Here the edit is small: swap the import and pass new Params(0), keeping priority 0 and still setting no group id.

I'm not adding a shim that converts RequestOptions into Params. That would keep the old type around and defeat the cleanup. The constructor signature stays as it is, so DeleteCommentJob can keep queuing this job with CommentAction.EDIT. A test should check that the job builds with Params at priority 0 without a group, and that DeleteCommentJob's follow-up fetch still replaces the existing entry instead of adding a duplicate.